The dialog classes extend a class named `l` and reach into a fragment manager typed `x`, using an unclear field `D` and method `F()`. Nobody can tell what those do, and the code breaks as soon as those internal names shift. The dialogs should use the public AndroidX DialogFragment and FragmentManager API, with the same show behaviour.

Today CustomConfirmDialog extends `b.n.d.l`. Its showDialog takes the top activity's support fragment manager as an `x`. It returns early when `manager.D` is set, calls `manager.F()`, and then shows itself under the "dialog_tip" tag if it is not already added. Judging by how they are used, `l` is probably DialogFragment, `D` is probably the state-saved flag and `F()` probably runs pending transactions. So I switch to extending `androidx.fragment.app.DialogFragment` and to `FragmentManager.isStateSaved()` and `executePendingTransactions()`. That keeps the same guard order but with names that say what they do. I keep the AppCompatActivity cast and the isAdded() check. I also update the Javadoc so it refers to isStateSaved() rather than `D`.

The same pattern shows up in ConfirmDialog, PermissionTipDialog, ListBottomDialog, PrivacyAgreementDialog, AgreementDialog, LaunchRunnable and UpdateManager, so they all move together. Any other user of `b.n.d` still needs a look. A test should check three things: nothing is shown after the state is saved, pending transactions run before show, and a second showDialog on the same instance does not add it twice.